The environment tests each run their own small HTTP listener on the loopback port from the host settings, which only answers "ok" and keeps raw "path body" strings. The rest of the suite is moving to one shared fake game server that records analytics events and replies the way the real backend does. The environment tests should use that server as well, so the whole suite has one consistent backend. They should check the fingerprint event by its fields instead of parsing raw posts, and they should no longer trip over late posts left by earlier tests.

Right now `EnvironmentTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:18080 in `setUp`. Every request is read whole and its path and body go into a `LinkedBlockingQueue<String>`. The reply is a fixed 200 with "ok". The fingerprint test then polls that queue in a loop. It asserts each post starts with "/android/1001 ", parses the rest with `JSON.parseArray`, and keeps skipping until the first event's `c_oneid` matches the one in the environment. That loop exists only because an earlier test's collection can post late. The empty-core-domain test drains one post after `init`, waits a second, and asserts nothing more arrived.

This listener duplicates what the shared `GameServer` now provides. `GameServer` is started with `GameServer.start()` and stopped with the static `GameServer.stop()`, and other new tests such as the analytics upload test already rely on it. It keeps the decoded events in `server.analytics`, a list that callers lock on while reading. Keeping a second, hand-rolled backend in this one class means two sets of reply behaviour and raw-string parsing in the assertions. It also depends on the JDK's `com.sun` server classes. So I'll drop the listener, the queue and its imports, and start and stop `GameServer` in `setUp` and `tearDown`.

To read results I'll add a `fingerprints(cOneId)` helper. It checks `server.analytics` up to 100 times with a 100 ms sleep between checks, so about 10 seconds, holding the list's lock during each scan. It keeps events whose `$event_id` is "111" and whose `c_oneid` equals the given id, and returns them as soon as any turn up. Otherwise it returns an empty list. Filtering by `c_oneid` replaces the skip loop, because stale events from other tests simply don't match. The fingerprint test then asserts exactly one match, `app_id` "1001", and `os_type` "android". The `os_type` check takes the place of the old check on the "/android/1001" path prefix, since the server stores events and not paths.

For the empty-domain case I'll give `reportPreEvent` its own id, "c-empty", and assert that `fingerprints("c-empty")` is empty. This no longer depends on draining the queue first. The cost is that the helper runs its full wait of about ten seconds before it can report "nothing". I accept that, because a shorter wait would risk missing a slow post. I'll also import `OneIdPreInit` instead of using its fully qualified name there. The assertion that the "域名链接为空" log line appears stays.

The `postWithJson` test changes because the reply is no longer the bare "ok". I'll assert that the callback outcome starts with "ok 200 " and that it contains `"result":0`, which is what the server answers on success. The old follow-up check that the listener recorded "/android/7 []" goes away. I still need to confirm which port that post reaches through the host settings and that the shared server actually serves it. The later part of that test, which switches `coreSecondHost` to port 18082, is left as it is. I should check that its expectations still hold against the new server.

`JSON` and the `java.net` and charset imports go; `List` and `Collectors` come in. The tests should pin down the following. The fingerprint is recorded by the server under the environment's `coneid`, with the expected app and OS fields. An empty core domain produces no event for its id. A JSON post gets a 200 with a result code of 0.